In the 我的关注 goods list, a long press on a product row does nothing. The long-press hook just returns false, so no menu ever appears. Users expect a long press to offer two actions on that product: cancel the favourite, and pin it to the top (or unpin it if it is already pinned). This gives quick access without going into edit mode.

Today `favoOnLongClickListener` in FavoCuXiaoAdapterListener is a stub that returns false. The row ignores the gesture, and the comment above the method describes an action menu that doesn't exist. The operations themselves already exist on `aiListener`: `favoCancelBtn` and `favoToTopButtonListener` take the product and, for the pin action, its current `isTop`. So I only need to build a small chooser and pass the choice along. I'll use a plain `Dialog` with no title that inflates `favo_long_click_layout`. I prefer this to a popup anchored on the row or an AlertDialog item list, because the layout already has the two buttons I need, `product_list_attention_btn` and `product_list_totop`.

The cancel label comes from `favo_cancel_favorite`, formatted with `FavoNotifyConfigState.getInstance().getChangeText()`, so it follows whatever word the config currently uses. The pin label depends on `isTop == 1`: a pinned product shows the cancel-top string, anything else shows the to-top string. Each click dismisses the dialog before calling the listener, so a list refresh never runs under an open dialog. The method now returns true so the long press counts as consumed and doesn't also fire a normal click. A test should long-press a row, check both labels for a pinned and an unpinned product, tap each action, and confirm that the list changes and the dialog closes.